The More Tools screen never shows the recommended-tools panel, even when the recommend module is present and recommendations are not meant to be skipped. Its event subscriber also carries an annotation of unclear origin, so the event bus probably never delivers loading events to it. Both problems need fixing.

Right now onCreate looks up recommendService from the module registry and then goes straight to loadToolItems. Nothing ever puts recommendation content into the app_panel container. I want to add com.velbenix.recommend.MoreToolsFragment to R.id.app_panel, but only when skipRecommend is false and recommendService is not null. That way a missing module or an opted-out launch leaves the panel empty and does not crash. I use commitAllowingStateLoss so a state-saved activity doesn't throw. The download observer in the recommend adapter has to accept the type-1024 tasks that fragment sets, and it is probably being updated to match.

onMoreToolsLoading is marked with @com.e.a.l, an unclear name. Across the project, subscribers are moving to com.squareup.otto.Subscribe and bus calls to register and unregister, so this method should follow. A test should check that the fragment is attached only when both conditions hold. It should also check that posting a Size event with width 3 or 4 hides tipView.